The test driver's wait-until-settled loop treats the app as quiet once the main looper is idle and the stub server has no requests in flight. Work that the app runs in the background through AsyncTask or the loopj HTTP client is not counted. A request can therefore still be queued or running when the driver decides the app is idle, and tests become flaky. The wait should also cover those background workers, so that assertions only run after every request has finished and its callbacks have posted.

Right now the settle loop counts one quiet round when `looper.isIdle()` holds and `StubServer.inFlight() == 0`. It needs 8 such rounds in a row, or it stops at the deadline. The gap is timing. An AsyncTask or a loopj request may have been submitted but not yet reached the stub server. It may also have returned from the server while its worker thread is still parsing, before it posts back to the main looper. In both windows the looper looks idle and `inFlight()` reads zero, so the quiet rounds can run out too early. I want to require that both executors are empty as well: `AsyncTask.THREAD_POOL_EXECUTOR`, and the pool that `AsyncHttpHelper.getAsyncHttpClient().getThreadPool()` returns.

A small helper can cast each to `ThreadPoolExecutor` and check that `getActiveCount()` is zero and `getQueue()` is empty. The cast is an assumption. The AsyncTask pool is a ThreadPoolExecutor, but I still need to confirm what loopj hands back from `getThreadPool()`. If it returns some other ExecutorService, the cast throws and I would need a different check. `getActiveCount()` is only approximate, which is another reason the 8 consecutive quiet rounds still matter. A test should pin down that a screen which fires a loopj request only gets asserted on after that request's callback has updated the UI.